In InfoFlowPaiHotEntity, attaches and author are plain strings. The hot-post feed, though, carries a list of attachment objects and an author object. Callers can't read image URLs or author details without parsing the strings by hand. The entity should expose them as typed data.

Today InfoFlowPaiHotEntity declares attaches and author as String, and its getters and setters pass those strings through. The feed probably sends attaches as an array of attachment objects and author as a nested user object. If so, a JSON mapper either fails on these fields or leaves them unusable. Adapters such as the hot-video one would have no typed way to reach the cover images or the poster's name and avatar. The common package already has CommonAttachEntity and CommonUserEntity. Typing the fields as List<CommonAttachEntity> and CommonUserEntity reuses those shared shapes, which is better than inventing a Pai-specific pair or keeping strings and parsing them downstream.

The accessor signatures change, so every caller of getAttaches, setAttaches, getAuthor and setAuthor still needs a look and an update. Code using these fields should handle a null author and a null or empty attaches list. A test should deserialize a sample hot-post payload and check that the list of attachments and the author object are populated. It should also check a payload where these fields are missing.